The city selection screen no longer gets its city list, because the application now keeps the comm data (ads, city list, index level types) under a different accessor. The screen should again fill in pinyin initials and list the cities from that data.

Today fillPinyin and the setup that follows it both read city_list through getCommData() on the application instance. fillPinyin checks whether the first city's cityPinyinAll is null and, if so, fills every city's initials with IndexUtil.toPinyinInitials. The setup then hands the same list to cityAdapter. The application class now documents the comm data from comm/init as indexData, and I see no commData there. So these reads probably no longer compile or no longer reach the loaded data. The fix is to read city_list from getIndexData() in all three places in fillPinyin and in the adapter call. I am not adding a fallback or a second copy, because the application is meant to be the single holder.

The behaviour stays the same. Only the first entry decides whether the list counts as filled, and an empty city_list still throws, as the comment warns. Other screens that read getCommData() probably need the same change, so I still need to check them. A test should load comm data, open the picker, and confirm that the adapter gets the full list with cityPinyinAll set for every city.